FileListLoader sorts directory listings through an opaque helper, n_2.C0, whose name says nothing about what it does. Readers cannot tell from this code that it is an ordered sort. It should read as a plain standard-library sort so the listing logic is clear and the ordering stays unchanged.

FileListLoader sorts in two places through nf.n_2.C0. In the folders-only branch it sorts the collected directories with the comparator a0.i_2(3). In the other branch it sorts the result with t.f_2(4, selectors), where the selectors are the primary and secondary file keys from SortKeys. Both calls pass an iterable and a comparator and take back a list, which matches Kotlin's sortedWith. The unclear name hides that. Other call sites that use n_2 are being moved to CollectionsKt as well, for example t0 becomes first, so I am doing the same here. I am not writing a hand-made Collections.sort, because that would sort the list in place and change how it is handled.

I am changing only the calls and the imports. I add kotlin.collections.CollectionsKt and drop nf.n_2. The comparators stay exactly as they are. sortedWith is a stable sort and returns a new list, so a test should check both things. Folders should come out in comparator order. In mixed mode, equal primary keys should be broken by the secondary key, and equal items should keep their input order.